The CORBA helper classes that build struct TypeCodes, DeviceInfoHelper among them, pick each member's primitive kind by passing a raw integer to TCKind.from_int, such as 3 for long and 18 for string. Readers must trust a trailing comment or a remembered table to know which type is meant, and a wrong number would silently describe the wrong wire type. The member types should be spelled out by name so the code reads as the IDL does and is easy to review. The TypeCodes that result must stay exactly the same, so marshalling is unaffected.

Right now DeviceInfoHelper builds the TypeCode for its struct member by member. For structSize and deviceID it asks the ORB for a primitive TypeCode via TCKind.from_int(3), and for name, description, deviceType, osLocator and hwLocator it uses TCKind.from_int(18). Each call carries a "// long" or "// string" comment, and there are also two line comments saying that kind 3 is the 32-bit IDL long and kind 18 is the unbounded string. The code is correct, but its meaning lives in those comments and not in the code. The same magic numbers appear in MessageInfoHelper for structSize, message, time and eventCode, so this is a pattern and not a one-off.

The fix is to use the named singletons that TCKind already provides: tk_long and tk_string. from_int(3) and from_int(18) return exactly those instances, so get_primitive_tc receives the same argument and the TypeCodes do not change. Once the names carry the meaning, the explanatory comments are redundant, and I'll drop them too. I could keep from_int and add named int constants locally, or wrap the lookup in a small helper, but either would just rebuild what the standard API already offers. The named kinds are the idiomatic form and need no new code.

This touches only the first argument to get_primitive_tc. The StructMember names, their order in _members, and the null type_def all stay as they are. Members not built with from_int, such as the one at index 2 in MessageInfoHelper, stay as they are. MessageInfoHelper needs the same edit so the two helpers stay consistent. Other generated helpers in the project probably use the same from_int pattern and still need a look. I shouldn't swap kinds by accident: every spot that used 3 must become tk_long (not tk_ulong or tk_longlong), and every 18 must become tk_string.

A test should build each helper's type() and check that every member's TypeCode kind is tk_long or tk_string as expected, with member names and count unchanged. A round trip that inserts a struct into an Any and extracts it again, or marshals it through a stream, would confirm that the wire representation is unchanged.